In the recent-contacts share list, pulling down to refresh or pulling up to load more is tied to a refresh helper type with unclear calls, and the indicators are stopped through two methods whose names say nothing. The list should reload or page through pulls and clearly end both the refresh and load-more indicators afterwards.

Right now RecentContactFragment overrides onLoadMore and onRefresh taking a RefreshLayoutApi, sending them to presenter.loadNextPage and presenter.loadFirstPage. When loading ends, it calls smartRefreshLayout.IL19() and smartRefreshLayout.bF24(). It is unclear what those two do, and I can't tell that both indicators really stop. BaseFragment now implements RefreshLoadMoreListener.Page and, in onCreateView, attaches a RefreshLoadMoreListener to smartRefreshLayout when it is set. That listener calls the page's onRefresh and onLoadMore with itself as the argument. So the fragment's overrides have to take RefreshLoadMoreListener, or they no longer override anything and their @Override annotations fail to compile.

I'm keeping the presenter calls as they are. I'm replacing the two unclear calls with SmartRefreshLayout's own finishLoadMore and finishRefresh, so the code says plainly that both indicators end. The null check on smartRefreshLayout stays, because it is bound only in onCreateContent and this code can run earlier. Other fragments that still use RefreshLayoutApi probably need the same change, which I still need to check. A test should confirm that a pull down reaches loadFirstPage and a pull up reaches loadNextPage. It should also confirm that after loading, both indicators stop without a crash when the layout is not bound yet.